In the service dynamic detail conversation, page 1 shows the newest entries with the newest at the bottom. Pulling down to load more should bring in older entries above the rows already shown, in time order, without the view jumping. Today a loaded page is probably appended below, out of order.

The adapter for this conversation list extends BaseListAdapter and overrides onLoadMore to ask DynamicController for the next page. setData is inherited. A load-more page holds entries older than those on screen, and the base class probably appends them at the end, which puts old messages under newer ones. I override setData. A refresh still goes through super.setData. For a load-more page I insert response.getList() at index 0 of dataList, call notifyDataSetChanged, and report RESULT_SUCCESS with response.getCount() to dataCallback. Passing the count should let the pull layout keep the view where it was instead of jumping. dataCallback is private in BaseListAdapter, so it has to become protected.

The test should post more than a page of messages, 23 in all. It checks that page 1 shows 20 entries with the newest in view at the bottom, and that a reply lands last and stays in view. After scrolling to the top and pulling, it checks that the remaining older entries come above in time order and that the view does not jump.